The ANR reporter reaches the crash-shield and instrument helpers through renamed imports, and its calls do not line up with what those helpers actually provide. As a result, the guard, the thread check, the report saving and the error handling probably do not work as intended. Hangs should be reported against the library's real API: skip reporting while the reporter is flagged as crashing, report each distinct SDK-related main-thread trace once, and pass any failure to the shield.

Right now `reportAnr` imports `InstrumentUtility`, `CrashShieldHandler` and `InstrumentData.Builder` under the aliases `ConfigReader`, `SafeReflection` and `ReportFactory`, then calls `isAllowed`, `isTrackedThread`, `worker(...).send()` and `logError(class, throwable)`. The guard reads backwards: it returns early when the class is "allowed". The calls I expect on these classes are `CrashShieldHandler.isObjectCrashing`, `InstrumentUtility.isSDKRelatedThread`, `InstrumentData.Builder.build(...).save()` and `CrashShieldHandler.handleThrowable(throwable, class)`. Note that the last one takes the throwable first, the reverse of the current order. I could keep the aliases and only fix the method names, but the aliases are what hide this mismatch. Importing the real names makes each call easy to check against the library.

The rest of the logic stays the same. A null from `processesInErrorState` still returns early. `lastStackTrace` changes only when a new trace passes the thread check, and it is set just before the report is saved. So a repeated hang is saved once, and a different trace replaces the stored one. The click dispatcher in another file uses the same guard-and-catch pattern, so it should move to `CrashShieldHandler` in the same way. Tests should cover four cases. A flagged reporter saves nothing. The same trace seen twice saves once, and a new trace saves again. A thread that fails the SDK check saves nothing. A thrown error reaches `handleThrowable` with the throwable as the first argument.